When the devotion alarm rings on a locked phone, its screen should come up over the lock screen and turn the display on. The alarm would then be usable without first unlocking. The way window options are read from their flag mask seems to get the show-over-lock-screen bit backwards, so the alarm screen probably does not appear where it should. Other windows may show over the keyguard when they should not. The alarm screen must show over the lock screen and wake the display. Participation should reach the API only once the lock screen is dismissed.

The two-int WindowState constructor turns a mask into window options. Bit 1 selects the platform cutout mode, and bits 2 and 32 show the bars. Bit 2048 feeds the showWhenLocked argument, and the comment says the bit clears it. So the flag is true when the bit is absent and false when it is present. Any caller that sets 2048 to ask for a window over the keyguard gets the opposite. Every caller that leaves it unset is shown over the lock screen without asking. The alarm screen is probably one of the callers that sets the bit, which would explain why it does not appear over the lock screen.

The fix is to read bit 2048 the positive way, so showWhenLocked is true only when the bit is set. I will rewrite the comment to match. I could instead leave the constructor alone and change the alarm screen's mask to drop the bit. But then every other window would keep showing over the keyguard by default. A positive bit matches how the other mask bits read, since each one switches something on. I still need to check every caller of this constructor. Any that relied on the old reading to stay off the lock screen now does that by default. Any that set 2048 to hide from the lock screen would now do the opposite. The rest of the arguments, including brightness -1 for the system default, stay as they are. I still need to confirm where turnScreenOn comes from for this screen, because the test will assert it too.

With the screen now shown over the lock screen, participating while the phone is still locked is an edge case. The count should not go up until the keyguard is dismissed. Otherwise a tap on a locked phone posts to the API right away. I still need to confirm in the alarm screen's participate path that it waits for the dismissal.

The launch-routing test in ReminderAlarmTest should check, through the activity's shadow, that the ringing screen has showWhenLocked and turnScreenOn set. Then it should lock the device and keyguard through ShadowKeyguardManager and tap participate. After settling, it should assert the API count is still 1. Once the device is unlocked, the count should reach 2, while the existing stop, snooze and dismiss checks continue.